The UI classes convert dp to pixels through several different names on DensityUtil. FilterUI uses dip2px, ProUI and TimeLapseUI use dpToPx, and ShortVideoUI uses dp. These do the same job but read differently, so every reader has to check that they match. The color-state-list helper is named inconsistently too, and one toast call passes an extra 0 argument. I want a single dp-to-px name and a single toast call form used across the camera UIs, with layout results unchanged. That makes the code easier to read and search.

Today FilterUI uses DensityUtil.dip2px everywhere it needs pixel sizes. That covers the filter root layout's bottom margin under the module-name text (minus 4 dp), the 2 dp item spacing, the 56 dp leading offset for the first filter item, the 75.6 dp tip arrow margin, the 12 dp margin on the popup, and the 56 dp item width in setVisibility. Sibling UIs do the same arithmetic through dpToPx or dp. I am settling on dp2px as the one name, so every call in this file moves to it.

The cause is simply drift. Conversion helpers with different names have built up for one concept. Each caller passes an activity and a dp value, int or float, and uses the int result. I could have kept dip2px and changed the others to match, but dp2px is short and clear. Deleting the other names is only possible once every caller across the project uses the same one. FilterUI's float arguments, 4f, 75.6f and 12f, and its int arguments, 2 and 56, both need to work with dp2px. I still need to check that DensityUtil gives dp2px signatures, or one float signature, that accept both. I also need to check that it rounds the same way dip2px did, because 75.6 dp in particular could shift by one pixel if the rounding differs.

The toast in the network-unavailable branch currently calls MessageToast.show(mActivity, R.string.p_network_request_exception, 0). The trailing 0 is probably a duration or flag that equals the default. I am dropping it and using the two-argument form, since that looks like the normal way to call it. Before relying on this, I need to confirm that the two-argument overload shows the same short-duration toast. If it chooses a different default, the user would see a different message length.

The other changes follow the same pattern. ProUI and TimeLapseUI swap dpToPx for dp2px, ShortVideoUI swaps dp for dp2px, and ProUI switches ColorStateListUtil.create to createColorStateList for the shutter tint. More files change as well, so a project-wide search for dip2px, dpToPx, DensityUtil.dp( and ColorStateListUtil.create( is needed. Once the old names have no callers left, they can be removed from DensityUtil. If anything still calls them, the build will fail and show it.

Edge cases are mostly about return types. The filter root margin subtracts the converted 4 dp from getModuleNameTextViewHeight(). The popup bottom margin adds the converted margin to an int cast of screenHeight minus getY(). Both need an int result for these expressions to compile as they do now. Negative results are unchanged by a rename. The item-decoration count guards and the logic that centres the set row around the arrow do not change.

A useful test pins dp2px against known densities. It should check the 56 dp shift, the 2 dp spacing, and that 75.6 dp gives the same pixel value the old helper gave at common densities, for example xxhdpi. The rendered filter panel should be checked too: the first-item offset, arrow position and popup margins should stay the same. The offline filter download should still show the network-error toast with the usual duration.